The goods-details launches across the app go through `com.blankj.utilcode.util.a.a(...)`. That name says nothing about what the call does, so readers cannot tell at a glance that a click opens `GoodsDetailsActivity`. These launches should call the utility library's `ActivityUtils.startActivity` by name, with no change in behaviour.

In this click listener, the click body puts only the goods id into a Bundle under "goodsId". It then calls `a.a(bundle, fragment.getActivity(), GoodsDetailsActivity.class)`, and the around advice in the aspect wraps that body. The helper's name is opaque, so the call site hides that it starts an activity. The same pattern runs through many listeners and adapters, some with an explicit activity argument and some without. I am switching every one to the named `ActivityUtils.startActivity` overload with the same argument order and count. That is simpler than wrapping the helper in a local method, and it keeps each call site readable by itself. Files that import the helper class directly need their import changed as well.

The fragment's activity can still be null when the fragment is detached. The swap does not change that, but how the three-argument overload handles a null activity probably deserves a look. A test should pin down that a click still starts `GoodsDetailsActivity` with the same extras, and that the explicit-activity overload is still used where it was before.